The isTablet check in KTBMainActivity compares the masked screen-size bits against a bare literal 4 for xlarge, next to a named constant for large. Readers must trust a comment to know what 4 means. The check should state its intent plainly and match the style of the large case.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. It compares the same value to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal works, but only the comment ties it to xlarge. If the comment goes stale, it misleads. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so the code explains itself. Then the comment only needs to say that large and xlarge both count as tablets. Using the named constant probably depends on the build's API level exposing it, and I should check that before relying on it.

Behaviour should not change. The constant ought to equal 4, and the large check and the OR stay exactly as they are. The same isTablet check lives in ESalonFragment, KurumsalFragment, AboutFragment, BaskanSuggestionsFragment and IKOLWindowManager, where it takes no Context, so I am updating each one the same way to keep them consistent. A test should pin down that the xlarge and large size buckets return true and that the small and normal buckets return false.